If the interstitial ad controller fails to build, the exception is only printed and the controller stays null. Any later request to show a full-screen or AdMob full-screen ad then crashes the app. Instead, those requests should quietly do nothing.

Right now initKPInterstitialController builds mKPInterstitialController inside a try block and only prints any exception. If building fails, the field stays null. The show methods, showAdmobFullScreenAd and showFullScreenAd, return early only when the context is null. After that they call into the controller, for example onRequestToShowInterstitialAd, so a failed init turns into a NullPointerException on the first show request. The comment above the init even says the show methods dereference the null field.

I'll extend the existing early-return guard in both show methods to also check for a null controller, and update the comment so it says they do nothing. Another option is rethrowing from init, but a broken ad library shouldn't take down the host. The constructor's callers probably expect it to succeed quietly. I'll still check whether any other method in the class touches the controller without a guard. A test should build the class with a controller that fails to construct and confirm both show methods return without throwing.